PayHandler exposes the same values under several names. The result is also available as code and status, the data object as payData, the order list as orderPays and payOrders, and needsPhoneVerification duplicates needsMobileVerify. Callers pick different aliases, which makes the pay flow hard to follow and easy to get wrong. Each value should have one name only: result, data, orderList and needsMobileVerify.

Today the parse copies result into code and status and assigns the data object to both data and payData. orderPays and payOrders are initialised to the same list object as orderList. Because they share that one list, clearing and refilling orderList changes all three. needsPhoneVerification has the same body as needsMobileVerify. So nothing differs between the names, and the aliases only spread the API. The class doc even lists the names the screens read. The aliases seem to exist only so that each caller could keep its own spelling. Keeping them as deprecated forwarders would keep that confusion, so I drop them and move every reader to the single name.

That means updating callers. PayRequestRunnable reads orderPays and needsPhoneVerification. PaySubmitTask2 reads payOrders. OrderPayTask reads status and payData. OrderListParseTest reads payOrders. I'll also check for any other readers across the project, since the build will catch a leftover field reference anyway. GlobalPayHandler and ShopCarSubmitHandler carry the same kind of aliases, and I trim them in the same pass. The doc comment loses its list of alternate names. Behaviour must not change. A test should parse a successful response and assert that result, orderId, data, payInfo and orderList.get(0).payType hold the right values, and that a "verify_mobile" action makes needsMobileVerify true.